The student course component's connection banner state is exposed through a custom StateStream type, not the standard coroutine flow type. Consumers need it as a plain Kotlin StateFlow so they can collect it with ordinary coroutine and Compose tooling. The type should match what the app component exposes.

Today StudentCourseComponent's getBannerState() returns StateStream<ConnectionStateMonitor.BannerState>, a project-specific wrapper. The same switch has already been made elsewhere: AppComponent's getConnectionBannerState() now returns StateFlow instead of StateStream, SpannableProvider.textFlow() returns StateFlow instead of DataStream, and PresentationIndexManager.getKeySlideIndex() returns StateFlow instead of ReadOnlyValue. Every caller of getBannerState() has to go through StateStream instead of collecting a StateFlow directly. Since the banner state always has a current value, StateFlow fits it better than a plain Flow. Swapping only the declared return type and the import keeps the component interface the same in shape. Callers keep calling getBannerState() and just get a standard type back.

This component needs to match AppComponent, which already returns StateFlow, because the value probably comes from the same provider. Whatever binding supplies BannerState must now produce a StateFlow, and that still needs a look. A test should confirm that getBannerState() gives the current BannerState at once and emits when the connection changes.